The SMS login screen still uses its own older SMS content observer, while the register and forgot-password screens each used a differently named observer with its own callback name. Auto-filling the SMS code should go through one shared observer on all these screens, so they behave the same and fixes land in one place. The location message factory import in this screen must also follow that class's current package.

Right now the SMS code login fragment imports SmsContentObserver from the framework observer package and LocationMessageFactory from the framework network package. It keeps the observer in a field and creates it as an anonymous subclass built with the activity and a new Handler. The override onSmsReceived stops the countdown, fills in the code and allows resend at once. Register2Activity and ForgetPwd2Activity are moving to the shared SmsObserver from the burroframework sms package. This fragment is one of the last places on the old class, so I change the import and the field type to SmsObserver and keep the same constructor arguments. I also point LocationMessageFactory at the framework http package. I could keep a small adapter over the old class instead, but that would keep two observers alive, which is the thing I'm trying to remove.

The risky part is the callback name. The other screens override onCodeFound, but this fragment overrides onSmsReceived. I still need to check that against SmsObserver's abstract method, or the @Override won't compile. The other screens ignore a null code, so this handler should do the same. A test should check that an incoming SMS with a code fills the input, cancels the countdown and re-enables resend.